Typing a percentage into the field for TextFilterConsumer kind 14 currently throws an IllegalArgumentException saying the kind waits in the pending copy. The input should instead be parsed as a percentage and passed on, so the invoice form keeps working.

Right now kind 14 is held in the pending copy of TextFilterConsumer, because TransactionUtils.parsePercentage was not yet available. The built class groups 14 with the other pending kinds and throws IllegalArgumentException for it. If parsePercentage now builds, the case can move over unchanged: cast the value to String, pass TransactionUtils.parsePercentage(text) to the consumer, and return UnitValue.INSTANCE. It sits just before case 15 in the built map. I move it rather than write a new handler so both copies stay in line with the first commit.

Three other edits go with the move. I drop 14 from the throwing case list. I delete case 14 from the pending file. I trim the pending header comment so it lists only kinds 0 to 6, 8 to 12, 17 and 21. Kinds 17 and 21 still throw. An invoice-form UI test is being added at the same time, with a payment amount below the total that brings up the warning that payments must cover the total, then disappears once paid in full. Whether that form's inputs go through kind 14 still needs a look. A focused test could check that kind 14 no longer throws and hands the parsed value to the consumer.